In the APIs module, a project created while the workspace has no projects does not show up in the project tree until something else refreshes it. Also, adding an XML-RPC service to a project does not hold up. No service type is registered for "xmlrpc", so the service cannot come back with its type when the project is saved and opened again. Both should work. A new project should appear in the tree at once. An XML-RPC service added through the project's actions should count as an API in the project overview, be selectable in the tree, and keep its XML-RPC type after the project is reloaded.

The tree model's isLeaf answers `getChildCount(node) == 0` for every node, including the hidden root, which is the workspace. When the workspace is empty, the root counts as a leaf. JTree then probably treats it as not expandable, so when a project is inserted the new row never appears. I want isLeaf to answer false for the workspace itself and keep the child-count test for every other node. Then the root stays expandable, and a project added to an empty workspace shows straight away. Deriving leaf-ness from child count is still right for projects, services and the nodes below them, so I leave that alone.

For XML-RPC, AddXmlRpcAction has its own "xmlrpc" constant, and its doc says it is refused when no XML-RPC service type is registered. The InterfaceFactoryRegistry holds factories for REST, message-driven and gRPC, but none for XML-RPC. I add an XmlRpcService: an AbstractInterface over InterfaceConfig whose TYPE is "xmlrpc". It builds its methods from the config's operation list, and a new service has none. I register it through a ConfigInterfaceFactory the same way RestService and MessageDrivenService are registered, rather than writing a separate factory. The action's XML_RPC_TYPE then points at XmlRpcService.TYPE so the two values cannot drift, and the doc line about refusal is dropped. The class comment on ApisModuleGui also mentions a closed-project tab, and I trim that wording.

For edge cases, a reloaded project has to rebuild the service from the saved config, and that should go through the registry by type. A service with no operations must still count as one API with zero operations.

The test should build a WorkspaceImpl with no projects, put the ApisModuleGui tree over it, and create a project. It then waits until the tree has one row, which pins the root-leaf fix. Next it finds "Add XML-RPC Service" among ApisModuleGui.buildProjectActions and runs the wrapped SoapUIAction with the name "Calc". It asserts that ProjectApisTableModel's summary reads "1 APIs, 0 operations" and selects Shop/Calc in the tree. Finally it saves the project, reopens the file as a fresh WsdlProjectPro, and checks that the interface "Calc" reports AddXmlRpcAction.XML_RPC_TYPE.